The course detail presenter uses safe-call operators on `courseDetailView` and `courseDetailMode`, but both are declared as non-null, so the `?.` calls are redundant. They draw compiler warnings and suggest the references might be null when they can't be. The presenter code should read cleanly and match the declared nullability, with no change in behaviour, as part of a wider tidy-up of the presenters.

In the course detail presenter, `courseDetailView` comes in as a non-null constructor property of type `CourseDetailView`. `courseDetailMode` is a non-null `CourseDetailModel` initialised to `CourseDetailModeImpl()`. Even so, `getCourseDetail`, the success and failure callbacks, and `cancelRequest` all call through them with `?.`. Kotlin treats that as a no-op on a non-null receiver and warns about it. So the fix is to switch each of these to a plain `.` call.

I could instead make the properties nullable to "justify" the safe calls, perhaps so the view could be released later. But nothing here clears them, so that would only add null handling with no benefit. The presenter still delegates to the model in the same way and the view callbacks still fire in the same order, so there is no edge case to guard against. Alongside this I'm renaming the vague `s` parameter in the home presenter's `getHomeListFailed` to `errorMessage` in both the interface and the implementation, to match the course detail naming. A test only needs to pin down unchanged behaviour: `showLoading` before the request, then `hideLoading` followed by the matching success or failure call on the view.